Two bugs in the login view. A username is not saved to the remembered-login list if it happens to appear inside a name that is already stored, so it never shows in the dropdown. Separately, after a verification code request succeeds, a second register countdown can start alongside one that is already running. Each distinct name should be remembered, and only one countdown should run.

Usernames are kept as one comma-joined string, `usernameRecords`. The duplicate check runs `indexOf(loginedName)` on the raw string, which is only a substring test. A short name like "an" is therefore taken as a duplicate of a stored "dan" and is never added to the front. I could split on commas and compare each entry. The smaller fix is to wrap both the list and the name in commas and search for ",name,". That matches whole entries only, including the first and last ones. It assumes names never contain commas, which the storage format already assumes. A test should add "dan", then "an", and check that both are stored. It should also check that adding "dan" again does not duplicate it.

In `onFailure`, code 0 resets `remainingSeconds` and posts `countdownTask`. If onClick already posted the task, two callback chains tick at once. Calling `handler.removeCallbacks(countdownTask)` before posting means there is only one chain. A test should confirm the timer counts down one second per tick after both paths fire.